BaseCameraView is split up by long dashed banner comments that label sections such as lifecycle, hooks, helpers and public API. They add visual noise, don't match the comment style used elsewhere, and drift out of date as methods move between sections. Remove them so the class reads cleanly, with no change in behaviour.

In BaseCameraView, four full-width comment banners made of dashes mark where the lifecycle methods, the subclass hooks, the helpers and the public API begin. They sit in front of create(), prepareCameraSettings, addChildView and setInitialOrientation. They are comments only, so the compiled class is unaffected. The labels are already loose. For example, onConfigurationChanged sits under "hooks" just before the helpers banner. Keeping them accurate takes attention that the grouping doesn't earn, so I'll delete them outright rather than rename or reshuffle them.

I'll also remove the blank line that goes with each banner, so the methods keep a single blank line between them and stay in their current order. The Javadoc on prepareCameraSettings and addChildView stays as it is. The other files in the project probably need the same cleanup, and I should check them for matching banners so the style ends up consistent. No test can pin down a comment-only change. All I need to confirm is that the project still compiles and the existing tests still pass.